Starting guidance on a road route opens no proper sheet today. Users cannot see where the route leads, how far it is or how long it takes, and they have no clear way to close it. Several other screens also need the same small pieces while a guidance runs. These are a "back to navigation" button, an arrival card, a destination header, the recenter and heading map buttons with their icons, the title of a wrong-train or missed-stop alert, and a single road step. Each screen should not draw these its own way. They should look and behave the same everywhere.

Right now NavigationScreens mostly hands its sheets to other places. The guidance sheet goes to GuidanceSteps.showSheet and the arrival sheet goes to DestinationSheets.renderDestinationSheet. A RouteStepEvent for a road route gets no sheet of its own. It carries a label, a DirectionsEndpoint destination and a RoadRoute, so there is enough to show the user. I want one composable for it. It shows the label, the destination's name, and the Korean address when it is present and not empty. When a route is there it adds a single "distance · duration" line. A primary "common.done" button always sits below and calls onDismiss. Every field is nullable, so each one is checked on its own. A null event still leaves the done button, so the user can get out.

Two small formatters go with it. For distance, anything under 1000.0 metres is rounded and shown as whole metres. Anything else is shown in kilometres with one decimal, using Locale.US so the decimal separator does not change with the device locale. One quirk: 999.6 m rounds to "1000 m" instead of "1.0 km". That is cosmetic, but a test should record whatever we decide. Duration is rounded to whole minutes and never goes below one. A very short route then never reads "0 min".

For restarts, the road sheet can reuse the existing a0.o_2 restart holder under a new kind, 17. That fits how the rest of the file sets scope.d. The other shared pieces are different. Each has its own parameters, and adding one holder kind per piece would pile up tiny classes. So I am adding a private restartWith helper. It puts a lambda on the recompose scope, and the lambda calls the same function again with x0.q_2.I(changed | 1). Each piece opens its own group with composer.d0 and falls back to composer.W() when it is skipped.

Each shared piece is shaped by where it is used. The back-to-navigation button is enabled only when onClick is not null. The arrival card draws the arrived line only when it is given, then the endpoint's name and address. The destination header adds the Korean name only when it differs from the name. The map buttons show recenter only while the CameraFollower is not following. That button takes clicks only while enabled, and the orientation toggle always follows it. The wrong-ride title picks its key from WrongTrainKind.PastStop versus a wrong train. Unless the title is compact, it adds the get-off stop. That stop name is localized when a language is given and is Korean otherwise. A road step shows its maneuver icon at 24 only when it has a maneuver, then its instruction. The location and heading icons are shared constants built by one private helper, and each has a screen-reader description. The item-list entry simply forwards to TextBlocksKt.ListItems.

Outside this file, the screens that draw their own versions of these pieces should probably switch to these functions, and I need to check each call site's argument order. The string keys also need a look to confirm they exist for every language. These are the back, recenter, wrong-ride and done keys. The RoadRoute import is needed here.

Tests should cover formatDistance just below and at 1000 m, the decimal output under a comma locale, and formatMinutes for durations under 30 seconds. For the composables, they should check that the road sheet renders with a null event and with a route that has no destination. They should check that recenter appears only when the camera is not following. Finally, the wrong-ride title should leave out the get-off line when compact or when the stop has no name.